The text field content composable does not call Compose's own entry points for its layout node and for the supporting-text slot. Instead it goes through project-local helpers with unclear names that live in unrelated packages, one of them under a view-model package. Related screens, such as the banner content and the preferences bottom sheet, have the same problem. This makes the UI layer hard to follow, ties it to wrappers whose behaviour has to be guessed, and blocks clean Compose upgrades. The text field should build its node and wrap its slot content the way standard Compose does, and look and recompose exactly as it does today.

Right now `TextFieldContent` builds its column layout node by calling `ComposeCoroutines.materializerOf(this.modifier)`, which returns a `ComposableLambdaHolder`. It then passes `ViewModelKt.rememberComposableLambda(composerImpl, 869718890, new SupportingTextLambda(...))` as the composable slot argument to `FlowBuilderKt.TextField`. Neither helper says what it really is. A coroutine-named class builds a modifier materializer, and a view-model class creates composable lambdas. The other UI files that change alongside this one use the same pattern and are being moved off it the same way.

My fix is to call the real APIs directly. For the materializer that is `androidx.compose.ui.layout.LayoutKt.materializerOf`, typed as a plain `Function3`. For the slot it is `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composerImpl, 869718890, true, ...)`. I keep the key 869718890 so the group identity does not change. I pass `true` for tracking, which I believe matches what the wrapper did, though I still want to confirm that before I rely on it. I could have kept the wrappers and just renamed them, but that would keep a layer of indirection that adds nothing. Calling the library directly also lines this file up with the sibling files, such as the banner, which are being moved to the same two functions.

After the change the `ComposableLambdaHolder`, `ComposeCoroutines` and `ViewModelKt` imports are no longer used, so they can go. The changed-flag arithmetic stays as it is, both the `i3` shift that feeds the materializer and the two flag words passed to `TextField`. The comments there describe positional shifts that do not depend on which helper produced the lambda. One thing I need to check is the later code that calls the materializer. It has to accept a `Function3` now instead of the holder type, so any cast or invocation helper further down may need adjusting. Once every caller has moved, the wrapper classes themselves can probably be deleted, but I'll check for other users first.

A test should show that the field still renders the same way. Label, placeholder, hint, trailing icon and supporting text should all appear, and the error state should still show in the supporting slot. Toggling `isError` or changing `supportingText` should recompose the slot and change what it shows. The focus and value-change callbacks should still fire.